The book viewer crashes in two situations. The first is tapping a link when no installed app can open that kind of URL. The second is when the fragment is detached from its activity in the short window between a text selection and the delayed start of the selection action mode. Tapping an unopenable link should show a brief message instead, and a late action-mode start should be skipped quietly.

When a link event arrives, the fragment builds an ACTION_VIEW intent from the URL and calls startActivity with nothing around it. If no activity resolves the intent, for example an odd scheme or a device with no browser, ActivityNotFoundException propagates and the app dies. I'll catch that exception around startActivity and show a short Toast saying no application can open the link. I'm catching rather than pre-checking with resolveActivity because the catch is simpler and also covers cases where resolution succeeds but the launch still fails for that reason. Neither path should crash.

The second crash comes from the two places where modeHandler.postDelayed schedules a Runnable with a 10 ms delay. That Runnable casts getActivity() to AppCompatActivity and calls startSupportActionMode. If the fragment is detached before it runs, for instance through rotation or back navigation, getActivity() returns null and the call fails with a NullPointerException. Guarding each Runnable with an early return when getActivity() is null is the smallest fix. The alternative is removing the callbacks in onDetach, which I haven't checked for. The second Runnable also applies the close-menus flag after starting the mode. Returning early skips that too, which is fine because no mode exists. Tests should pin down that an unresolvable URL produces a Toast and no crash, and that a detached fragment's pending Runnable does nothing.